When I load a report screen for some period and then press Enter (or another row key) on a row, the screen that opens should show the same period I was looking at. Today it can show a different one. The screen that opens takes the app-wide period, and that period is whatever the last Load on any screen set. If another report was loaded later with other dates, the drill-down shows that screen's period instead of its caller's. The totals then disagree with the row I picked. The category statement's BL/LPL register has the same problem.

Right now withPeriod seeds the pickers from Duration.getAppDuration. It builds a setAndLoad runnable that writes the picked dates back with Duration.setAppDuration and then calls load. That runs on the Load button and when the frame opens. onRow only checks that a row is selected and hands the id from column 0 to the action. So the app-wide period is only as fresh as the most recent Load anywhere. If I load S_PartySummary for an early range, then load ItemSummary_S for today only, then press Enter on the party summary, the new S_PartyInvoiceList opens on today's period.

I want the caller to push its own period again right before it opens the next screen. I'll pull the "set app duration from the pickers" step out of setAndLoad into a field, sharePeriod, that withPeriod assigns. setAndLoad and the onRow handler both call it. It defaults to a no-op, so screens that never call withPeriod still open rows as they do now and leave the app-wide period alone. I'd rather not pass the period into each action, since every caller would have to change and the target screens already read the app-wide period when they open. The run comes after the selected-row check, so pressing the key with no row selected changes nothing.

Utils__Category_Statement doesn't use ReportFrame, so its Enter handler has to call Duration.setAppDuration(dateFrom, dateTo) itself before opening Category_Statement_BL_LPL_Detail. Tests should set up data in a past month, load the caller, and load a second screen on a narrower period. Then press Enter and check that the opened screen's rows and GRAND_TOTAL match the caller's range.